Opening the withdrawal ("Desistimiento") form for a shop order does not work. Its content lambda kind is not handled in `ContentLambda2`, so composing the screen throws `IllegalStateException` ("ContentLambda2 kind … is not in this partial copy") instead of drawing anything. The form should behave like the other detail screens. While the request loads, it shows a loading box. On failure, it shows the error message with a retry action. Once loaded, it shows the request's withdrawal summary. This is part of the J22 shop-order withdrawal and refund work, and the form is unusable until it renders.

Today `ContentLambda2.invoke` switches on `currentKind` and handles only kinds 0, 1, 2, 3, 12 and 17. Every other kind falls into `default`, which throws an `IllegalStateException` naming the kind. The withdrawal form's body is built with kind 19, so the screen dies as soon as it composes. The fix is a `case 19` that casts the two arguments to `DetailState` and `DetailActions`. The rest of the work (the top bar, the refund item section, the refund and advance buttons) is handled elsewhere.

I'm modelling the body on the refund content in kind 0 rather than writing something new. It takes the composer and the changed flags, touches the scope, and uses the same skip test, `shouldExecute(changedFlags & 1, (changedFlags & 17) != 16)`, falling back to `skipToGroupEnd()`. It then branches on `detailState.loadState`:
- `LoadingState.INSTANCE` gives a `LoadingBox` at height 320.
- A `SuccessState` gives an `ErrorBox` with its `message` and `detailActions.onRetry` at height 420.
- An `ErrorState` gives its `value` cast to `TransitionRequest`, which goes to `WithdrawalFormKt.WithdrawalSummary` together with the state and actions.

The success and error naming looks inverted, but I'm keeping the same mapping the refund content uses (my understanding of kind 0) so both screens read `UiState` the same way. Swapping it here alone would make them disagree. Each branch gets its own start/end group with a distinct key. Any other `UiState` subtype throws through `RuntimeHelpers.unexpectedState`, as elsewhere.

The edge cases are mostly about casts. If `ErrorState.value` is not a `TransitionRequest`, the cast fails, so I need to check that the withdrawal screen always stores the request there. `default` still throws for every kind this copy doesn't cover, so unrelated kinds behave exactly as before. I'm also updating the header comment to list kind 19, so the list of handled kinds stays accurate.

Several other pieces go with this and need to exist alongside it:
- The two-argument lambda for the form's top bar and preview restart, with "Desistimiento" and its back action.
- The refund item section in `UiParcelHelpers`.
- Kind 27 in `ComposeBlockLambda`, which renders the order's "Devolver" and "Cambiar estado" buttons.
- `WithdrawalSummary` and `WithdrawalPreview` in `WithdrawalFormKt`, which I still need to check.

A test should compose kind 19 with each load state. Loading should show the loading box. A `SuccessState` should show an error box with its message, and the retry action should fire `onRetry`. An `ErrorState` carrying a request should show the summary. An unknown state should throw, and an unhandled kind should still raise the "not in this partial copy" exception.